The expense form screen still builds its main column and its receipt-status row from the app's own `app.layout` column and row measure helpers. Other debt screens are moving to Compose foundation's standard column and row measure policies. This screen should do the same, so that all debt screens share one layout implementation and the in-house copies can eventually go. The form must look exactly as it does now. The outer column keeps its 12 spacing and horizontal centring, and the detected/undetected receipt banner row keeps its vertical centring.

Right now the form's content column gets its measure policy from `ColumnMeasure.measurePolicy`. It passes a `Spacing(12)` arrangement, `AlignmentCompanion.centerHorizontally`, the composer and the flag value 6, and gets back an `app.layout.ColumnLayout`. Inside it, the receipt banner row, whose background tint depends on whether `receiptData.total` is non-null, gets its policy from `RowMeasure.measurePolicy`. That call passes `ArrangementDefaults.column`, `centerVertically` and flag 48, and returns a `RowLayout`. The node setup after each call does not depend on which helper produced the policy: compound key hash, current composition locals, then the materialized modifier. So only the policy's source and its declared type need to change.

I'll switch both calls to the foundation layout's `columnMeasurePolicy` and `rowMeasurePolicy`. The local variables become the foundation `ColumnMeasurePolicy` and `RowMeasurePolicy` types, and the four `app.layout` imports go. The neighbouring debt screens are getting the same treatment, so this keeps them consistent. The other option is to keep the in-house wrappers and have them delegate to foundation. That would leave an extra layer that no longer earns its place. I'm keeping the arguments and the 6 and 48 flag values exactly as they are, so the composer bookkeeping stays the same.

One thing still needs a look. The arrangement arguments remain app-side values, `new Spacing(spacing)` and `ArrangementDefaults.column`, and `Arrangement` and `CardScope` stay imported from `app.layout`. I have to confirm the foundation functions accept those values as they are. Whether `ColumnLayout`, `ColumnMeasure`, `RowLayout` and `RowMeasure` can be deleted depends on the other callers, which I still need to check. A UI test should pin down that the form's children are still 12 apart and centred horizontally. It should also confirm that the banner's icon and text stay vertically centred, for both a detected total and a missing one.